The settings header binding test, like a few other layout-inflating tests, inflates views through a themed wrapper around the bare Robolectric application. Run on its own, this can fail when the layout needs a framework drawable such as a ProgressBar's. The test should pass regardless of order.

SettingsHeaderBindingTest builds its context as a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_AppCompat_Light. It opens TranslationsDB with that context and probably uses it for inflation too. Under Robolectric, the application context cannot inflate a framework drawable, such as a ProgressBar's, until some activity has been set up in the same run. So the test only works when another test happened to start an activity first. ConjugationVMTest and MoreOptionsVMTest use the same wrapper pattern inline.

I would rather not paste an activity setup into each test. A single helper on Boot can return a themed wrapper around an activity built and set up through Robolectric, and all three tests can call it. Here I switch the context to that helper and drop the RuntimeEnvironment import. The database now opens with the activity-backed context, which I expect to be harmless, but it is worth checking. The test itself should pin down that the header binds when run in isolation.